A few local names in the search code mislead or add nothing. The list grouped under the numbers match type is called directoryHits, yet it also holds results built from recordings, so a reader assumes only directory entries are there. The snippet helper copies the padding constant into a local that only renames it. I want these names to say what they hold, with search results unchanged.

In the search grouping, directoryHits takes directory entries whose numberE164 contains the query, maps them to results with a null id and "No label" as the fallback label, and appends results derived from recordings. The combined list is added as a SearchGroup of MatchType.NUMBERS only when it is non-empty. "Directory" describes just the first half, so numberHits fits both the contents and the group it feeds, and it reads alongside agentHits just below. I rename the declaration and both uses in the isNotEmpty check, with no change to filtering or mapping. I keep the comment about directory entries having a null id, since it still describes that part.

In the snippet builder, halfWindow is only an alias for SNIPPET_PADDING, so I use the constant directly when computing start and end. The arithmetic stays identical: start is clamped at zero, end is clamped to the source length, and the "…" is added when start is above zero. The comment's worked example stays valid. The settings screen has the same kind of alias for MINIMUM_DURATIONS, so I drop that too. Existing tests on grouping and snippet text should pass untouched. A snippet test with matches near both ends of the text would confirm the clamping and ellipses are unchanged.